When the box reports its templates, only the template records are kept; which groups, devices, triggers and sub-devices belong to each template is thrown away. Templates then load without their conditions, steps and triggers. Each stored template should carry its current members as the box reported them, and members the box no longer lists should be dropped on the next sync.

Today removeStaleTemplateUnits upserts each reported Template2 and does nothing else. It is handed the id sets of the groups, devices and triggers just stored, but never uses them. Template hydration elsewhere reads member rows by template id: groupDao for conditions, subDeviceDao for steps, templateTriggerDao for triggers. With no member rows written, those lookups come back empty. I keep the upsert and then, for each template, write its member rows. Each member uid in template.labels (the field name is unclear, but it holds the uids) is classified by checking groupIds first, then deviceIds, then triggerIds. Anything that matches none of them becomes a TemplateSubDeviceJoin, because units stored as sub-devices have no id set of their own. The `when` takes the first match, so a uid in more than one set counts as whichever of group, device or trigger is checked first.

To make this a replacement rather than a pile-up, I first clear the template's existing rows with removeByTemplateId on unitStatusDao, temperatureDao, powerDao and humidityDao. Those DAO names don't obviously match the join tables, so I still need to confirm they are the ones holding template membership. A null templates list stays a no-op. A test should sync a template whose members cover all four kinds and check each row lands in the right join. It should then sync again with fewer members and check the dropped ones are gone.